The Excel report writer works, but it is hard to read and maintain. Its local names say little or mislead: a variable called b2 holds cell A2, one called currentRow1 sometimes holds a font, and others are just LID, RangeF, row1, font0, column0, iterator1 and iterator2. Collections are raw, and already-typed values get pointless casts, which clutters the code and causes compiler warnings. I want it read as clearly as the other report classes now being tidied the same way. The generated workbook must not change: same headers, filters, frozen header row, formats, sums and column widths.

The report builds an Excel workbook through Dispatch calls. It looks up the UI language ID and uses it as a key in the "Microsoft Excel report" section to find a prefix for the " Time format" and " Sum function name" keys. It writes bold, coloured header cells in row 1 and puts an AutoFilter on that row. It activates A2 and freezes panes, applies the configured font size, and writes each catalog line from row 2 down with per-column options such as RIGHT. Then it adds sum formulas for the "Summary fields" and autofits the columns. All of that behaviour stays as it is. The trouble is how the code reads.

Names are the main problem. RangeF is reused in three places for whatever single cell is being written. row1 is the header row. b2 is actually the range "A2:A2", so the name is wrong. font0 is the header font, and column0 is every column from A to the last one. currentRow1 means two different things: in the data loop it is an entire row, and in the summary block it is that row's Font. iterator1 and iterator2 hide what they walk over, and iterator2 is also reused for two unrelated lists. I'll give each a name for its role: languageId, range, headerRow, a2, headerFont, row, rowFont, allColumns, lines, params and fieldNames. Each variable is local to its block, so using "range" in several blocks is fine and keeps the code consistent.

The second problem is casting and raw types. Every "(Dispatch)" placed before a call that ends in toDispatch() is redundant, because toDispatch already returns a Dispatch. The cast before Dispatch.invoke inside the NumberFormat copy only applies to the chained toDispatch() result, so it is redundant too. I'll drop these casts rather than keep them for symmetry. With Iterator<CatalogLine> and Iterator<String>, the casts on next() go away as well. This matches what is happening in TextReport, CSVReport and POIExcelReport, which are getting typed iterators and losing their casts at the same time.

The generics depend on signatures in other classes, and those still need a look. getCatalog().getLines() probably returns a List of CatalogLine, and getListParam on INIFileReader probably returns a List of String. If either is still raw, the assignments will compile with unchecked warnings instead of failing, so I'll check both before calling the warnings gone. The header loop's `iterator` and the data loop's `columns` list iterator are left as they are, because they rely on nextIndex() for column letters.

None of this is meant to change behaviour. The statements keep their order, the Dispatch calls keep their arguments, and the same cell references are built with the alphabet string, so the 26-column limit and off-by-one indexing stay exactly as they are. The font-size fallback to 8 still sits in the unchanged try/catch. ReportException still reports the rejected value. The summary row is still at size plus 3 and copies the NumberFormat of the column's second row. A rename that hits the wrong occurrence is the real risk. The riskiest spot is the summary block, where the old currentRow1 held a font, so I'll make sure rowFont is what receives "Size" there.

A test needs a real Excel instance, so full automation is awkward. The useful check is to generate a report from a small catalog before and after, with a time-formatted column, a RIGHT-aligned column and a summary field. Then compare the header styling, the AutoFilter, the frozen pane at A2, the number formats, the sum formulas and the font sizes. At a minimum, the class should compile cleanly with no new warnings.